In collectParentIds, the local names don't say what the values are: the base revision is called mergeState, the ancestor is called ancestorBranch, and the parent list is called updatedBranches. This misleads anyone reading how parents are chosen. The names should match what each value holds, and behavior should not change.

collectParentIds reads delegateEditor.getBase() and getAncestor() into locals named mergeState and ancestorBranch. It then builds a list called updatedBranches, either from delegateEditor.getParents() or, when preloadedCommits is set and lastRevision equals the requested revision, from a fresh ArrayList copied from preloadedCommits. All three go to mode.selectParents. The names describe none of this, so I am renaming them to base, ancestor and parents to match the getters and what selectParents receives. The related editor gets the same cleanup: an Ancestor parameter named parentBranch becomes node, and a BranchRef named repo becomes branch.

This is a rename only. The preloaded-commit condition, the defensive copy (which selectParents needs because it gets its own list), and the argument order stay the same. I am not inlining the getters, so the code stays easy to read. No other code depends on local names. Existing tests should pass unchanged, and a check that selectParents gets the same base, ancestor and parent list on both branches of the condition pins down that behavior is unchanged.